The settings dialogs can't be drawn yet. There is no Material3 alert dialog the screen can call with its usual defaults-mask convention, and there is no floating action button either. A separate problem: text passed to the text helper inside one of the app's styled-text holder objects shows up as a plain string, so its spans and styling are lost. I want the settings dialogs to appear as standard Material3 alert dialogs, with any omitted parts taking Material's defaults. I want a default-styled floating action button. And I want styled text in those holders to keep its styling when rendered.

Today `text` only takes the rich path when the argument is itself an `AnnotatedString`. Any other argument goes through `text.toString()` and becomes a plain `Text`. Two holder types, `ad` and `AnnotatedText`, each keep their styled content in a field `s`. Neither is an `AnnotatedString`, so both fall into the `toString()` branch and lose their spans. The fix is to unwrap first: when the argument is one of those holders, take its `s`, then make the same `AnnotatedString` check on the result. Every other argument takes the same path as before. If a holder's `s` is not an `AnnotatedString`, the else branch still stringifies the original holder rather than `s`. It is probably worth checking what those holders can actually carry.

The bigger gap is the dialog. The settings screen goes through a `Dialogs.show` entry point that forwards every argument except `changed`, including a defaults mask. That mask follows AlertDialog's real parameter order: modifier 2, dismissButton 3, title 5, text 6, shape 7, containerColor 8, iconContentColor 9, titleContentColor 10, textContentColor 11, properties 13. I want the mask decoded in Kotlin, next to the existing `set`, `mod`, `content`, `action` and `color` helpers, so `Dialogs.show` only passes the mask through. Decoding it on the Java side would mean duplicating the default values there and keeping two copies of the bit layout in sync. The mask skips positions 0, 1, 4 and 12, where `onDismissRequest`, `confirmButton`, the icon and tonal elevation sit. The call always supplies the dismiss and confirm actions, never an icon, and leaves tonal elevation at Material's default.

A few local helpers keep the call readable. An optional slot becomes null when its bit is set or when the lambda object is null. That matters because AlertDialog lays out dismissButton, title and text differently when they are absent rather than empty. A colour takes the `AlertDialogDefaults` value when its bit is set, and otherwise goes through `color`. Shape and properties fall back to `AlertDialogDefaults.shape` and a fresh `DialogProperties()` when their bit is set or when the value is null. Otherwise they are cast to `Shape` and `DialogProperties`. This needs imports for `AlertDialog`, `AlertDialogDefaults` and `DialogProperties`.

The floating action button is simpler. Callers pass onClick, a modifier and content, and the only mask bit is 1, for the modifier. The shape and colours stay at Material's defaults, so the helper is just `FloatingActionButton(action(onClick), mod(mask, 1, modifier), content = content(content))` plus its import.

Edge cases I want to handle deliberately. A null `dismiss`, `title` or `text` must produce no slot even when its mask bit is clear. A null `shape` or `properties` must not be cast. `confirm` always goes through `content`, so it is treated as required. In `text`, the `when` has to check the holder types before the generic else, or it would return the holder unchanged.

Tests should cover a few things. Text passed inside either holder must keep its span styles. A plain `String` and a bare `AnnotatedString` must behave as they do now. For the dialog, build a mask with bits 3, 5 and 6 set and check that the dismiss button, title and text are absent. Set bits 8 to 11 and check that the colours come from `AlertDialogDefaults`. Clear them and check that the colours come from the packed longs. Leave bit 13 clear and check that the supplied `DialogProperties` reach the dialog. For the FAB, check that onClick fires and that the modifier is applied only when bit 1 is clear.